The customer form dialog and the Wi‑Fi printer dialog share one generic view binding. Because of that, code that handles printer scanning and connecting has to cast to a form type whose fields do not clearly match the printer layout. The IP of a found printer is written into one field while the connect step reads another. Each dialog should be bound to its own layout, so the printer scan, pick and connect flow clearly works on the same IP field. That makes the printer dialog easier to follow and safer to change.

Today CustomerClickHandler casts ownerObj to DialogFormBinding in two places. In kind 7 it disables scanButton and shows progressBar before starting a scan, and the default branch writes the chosen address into searchInput. Elsewhere, the connect handler for the same printer dialog reads the IP from a field called first. The customer add and edit dialogs use the same binding type for their name fields. With one type serving two layouts, nothing ties the field names to the views they refer to. The picked IP going into searchInput while connect reads first is a likely source of mismatch, unless both names happen to point at the same view.

I will give the printer dialog its own DialogWifiPrinterBinding with scanButton, resultContainer, searchInput (the IP input), progressBar and statusText. The customer dialogs get DialogCustomerFormBinding. Keeping the combined type and renaming its fields would still let a customer binding be cast where a printer one is expected. Separate types at least make each cast state which layout it means. The class comment's note that a wrong pair fails only on click stays true, because ownerObj is still an Object.

In this file only the import, the javadoc and the two casts change. The field names used here already match the new binding. Beyond this file, the connect handler must read searchInput, and DialogOnShowHandler, ViewClickHandler, CustomerDialogHandler, ActionClickListener and DialogShowListener need the new types. Whatever inflates the printer dialog probably needs a look too. A test should check two things: that tapping a found printer fills the same field that connect then validates, so a blank field still gets "Alamat IP wajib diisi". And that kind 7 disables the scan button and shows progress before the scan starts.